When the interstitial ad activity cannot load its ad from the launching intent, it calls quitApp() but then keeps setting up the screen. It inflates the layout, fires the "boat_interstitial_present" analytics event for an ad that never shows, and tries to display a null image. Decoding the ad image also leaves its file stream open. Both should be fixed so failed loads stay quiet and file handles are released.

In onCreate, loadAdFromIntent failing leads to quitApp(), which calls finish(). finish() does not stop the method, so execution falls through. The layout is inflated, Analytics.onEvent reports "boat_interstitial_present", and updateAdImage ends up setting a null bitmap. The simplest fix is to return right after quitApp(). Wrapping the rest of onCreate in an else would do the same with more nesting. I also rewrite the existing comment so it describes the new behaviour. Anything that runs later, such as onResume or onDestroy, probably still executes on a finishing activity, and I need to check whether it assumes the layout exists.

In decodeBitmap, the FileInputStream is created inside the try block and never closed. That leaks a descriptor on every decode, and it also leaks when decodeStream throws. I move the declaration outside the try block and close the stream in a finally block, guarded for null and catching any close failure. That matches the existing catch-and-printStackTrace style. Try-with-resources would be neater, but it depends on the API level the project targets, so I keep to the explicit form.

A test should pin down two things. First, an intent with no valid ad finishes the activity with no analytics event and no content view. Second, the stream is closed both after a successful decode and when decoding throws.